The network-change receiver, like much of the app, calls EventBus and the network-type preferences through short, unclear names such as `EventBus.a().e`. That makes the code hard to read and maintain. It should use the readable, consistent names the rest of the code is moving to, with behaviour unchanged.

Today the receiver reads the previously saved network type before overwriting it. It posts a NetChangedEvent only when there is an active network, the old type was "wifi", and the type has changed. It then saves the current type on every broadcast, and calls JuziApplication.onNetworkLost when there is no connected network. None of that logic is wrong. The problem is naming: `EventBus.a().e` hides that this is a plain post to the default bus, and the preference accessors do not match the get/set naming used elsewhere in AppPreferences.

I am renaming rather than adding wrappers that delegate to the old names, because two names for the same action would keep the confusion. The preference accessors become getNetType and setNetType. I also need to check that their storage key stays the same, so a value saved before the update is still read as "old". Other callers of the old accessors need updating too. The order matters and must stay as it is: read, compare, save.

A test should pin down four cases:
- a change from wifi to another type posts exactly one event;
- a change from another type to wifi posts nothing;
- no active network posts nothing but still saves the current type;
- the onNetworkLost call is unaffected.